The DDL builder in TableDDL appears to define the transfer configuration table, TBL_XFR_CONF_TABLE_NAME, twice in its chain of table-name checks. The earlier definition probably always wins, so the later copy can never run, yet it looks like a live alternative. Anyone changing that table's columns may edit the wrong copy and see no effect, or leave the two definitions out of step. I want one authoritative definition of that table's DDL, with the generated SQL for every table unchanged, so the schema is easier to maintain and review.

The DDL method works by comparing tblName against each table-name constant in an if/else-if chain. Each matching branch appends the column definitions through columnDDL, adds a primary key constraint, and closes the statement. After the chain, sb.toString() becomes the ddl. The last branch in the chain checks tblName.equals(TBL_XFR_CONF_TABLE_NAME). It builds the transfer-configuration columns: xfr key, MQ connection URL, username and password, the LTE id followed by GENERATE, then external URL, transaction timeout, extractor period and the other tuning columns. It ends with "constraint PK_TBL_XFR_CONF primary key (" on TBL_XFR_CONF_XFR_KEY_NAME.

The branch just before it also ends by appending TBL_XFR_CONF_XFR_KEY_NAME and ") )". That strongly suggests the earlier branch already handles TBL_XFR_CONF_TABLE_NAME. I still need to confirm this by reading its condition. If the condition is the same string comparison, an else-if chain takes the first match, so the later branch is dead code. Java reports nothing about a duplicated condition like this, which is probably how the copy survived.

I could merge the two or keep the later one, but deleting the unreachable copy is right. It never affects output today, so removing it cannot change the DDL that runs. Keeping the later copy would mean deleting the branch that actually produces the table, and that risks a behaviour change if the two copies differ. Before deleting, I want to compare them column by column: order, GENERATE placement after the LTE id, PID update period, and the constraint name. If the live copy is missing something the dead copy has, that is a separate schema decision. I would raise it rather than fold it silently into a cleanup.

There are a few edge cases to check. If the earlier branch's condition turns out not to be TBL_XFR_CONF_TABLE_NAME, for example a similarly named constant, the later branch is reachable and must stay. So checking the condition is the whole point. I also need to make sure that with the branch gone the chain still closes with a brace before ddl = sb.toString(), and that no other table relied on falling into this branch. Since the branch only matches one exact name, that cannot happen. Any of the TBL_XFR_CONF_* column constants that were used only here will become unused in ICMESAdminSchema. They are probably referenced by the surviving branch, but I will grep for them.

Nothing else should need editing. Callers ask for DDL by table name and get a string back, and the string for every table stays the same. If the two copies differ, documentation or migration scripts that describe the transfer configuration table should match the surviving branch, and that needs a look.

A test should pin down the generated DDL for TBL_XFR_CONF_TABLE_NAME. It should check that the statement contains each expected column, the GENERATE clause after the LTE id column, and the PK_TBL_XFR_CONF constraint on the xfr key column. Ideally it compares the whole string against a value captured before the change, so any accidental difference shows up. A second check that the DDL for the other table names is unchanged would guard against a mistake while editing the chain's braces.